When a user's login requires a new password, the sign-in flow moves to a change-password step, but that step looks like sign-up. Its main button uses the same wording as "Create account" on the landing. The password fields also appear to show what is typed.

The step should have a button that plainly says it changes the password, and every field should hide its input. Entering the current password and the new one twice should change the password on the server and sign the user in.

This matters because users who are forced to rotate a password should not think they are registering, or have their password shown on screen.

Onboarding's landing has a "Create account" button. `HomeLanding` draws that button with the string `onboarding_lambda_primary_button`. The same resource is the primary button for the onboarding steps, and that probably includes the change-password step a login can ask for. Because one string serves two purposes, a user sent to change a password sees a button that reads like registration. I can't retitle the step's button without also changing the landing. So the first move is to give the landing its own "create account" string and let `onboarding_lambda_primary_button` say what the step actually does. The alternative of hard-coding a separate label inside the step would leave the shared resource still ambiguous. Splitting at the resource level makes each screen own its wording.

The split affects existing tests in this class. One test waits for the landing after a migration logout. Another opens the landing when `register_enabled` is true and clicks Create account. Both currently look for `onboarding_lambda_primary_button`. Once the landing has its own resource, both must look for that resource, or they will wait for text that is no longer on the landing. The string files and the step's composable change alongside this. I still need to check that the step's field labels are stable enough to find fields by label. The names `password_form_kt`, `password_form_kt_2` and `password_form_kt_text_field` are unclear, but they are the labels the form uses.

Masking is the second part. The step's fields should use a password transformation so typed characters never appear in the semantics text. That also makes it testable: after typing, the screen's texts must not contain the new password anywhere.

For the test, I reuse how `oneTimePasswordSignsIn` sets up a user with required actions. That setup builds a `requiredActions` JSON array on the user and starts onboarding. It will now be needed twice, so I pull it into a small helper taking the action name. `codeScreen` signs in and waits for the code submit button. I generalise it into a helper that waits for any given text, and keep `codeScreen` as a thin call with `codeSubmit`.

The new test asks for `changePassword` and signs in until the step's button appears. It then checks that the landing's create-account text is absent, so the step does not read as sign-up. Next it types the current password and the new one twice, finding each field by its label rather than by index. Index lookup is fragile here: the sign-in form stays composed underneath, as the OTP test notes, so field order is not a reliable handle.

After a few frames the test asserts that no text contains the new password. It then clicks the button, waits until the fake server's stored password equals the new one, and finally asserts the user is signed in.

Edge cases: the new password is built as "New-" plus the current password, so it differs from the current one. The texts check is therefore meaningful, although it cannot tell that the current password is masked. The server-side wait pins down that the request sent the new value, not the old one. `assertSignedIn` covers whether the flow continues with the login's token after the change.